Icon size modifiers are built the long way in many places. Each call site imports SizeKt and Dp separately and wraps a raw float in Dp.constructor_impl. Some sites pass Modifier.Companion and others Modifier.Companion_2. For the play/pause icon, I want the 36 dp size and the white tint to go through the ComposeJava helper entry points, like the other icon lambdas, so every call site uses one consistent way of sizing an icon.

Right now PlayPauseIconLambda picks Pause or PlayArrow from QuickPlayComposeKt.isPlaying(playingState) and sets the content description to "Pause" or "Play" the same way. It then calls ComposeJava.Icon_ww6aTOc with two arguments built locally. The modifier is SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl((float) 36)), and the colour is Color.Companion.getWhite_0d7_KjU(). The same icon-sizing pattern appears across the other icon lambdas, with small differences such as integer versus float literals and Companion versus Companion_2. That spreads the Dp wrapping over every call site. I want one place that turns a plain float into a sized modifier.

So I'll call ComposeJava.size_3ABfNKs(Modifier.Companion, 36f) and ComposeJava.getWhite_0d7_KjU(), and drop the now-unused SizeKt and Dp imports. The sibling files make the same switch to ComposeJava.size_3ABfNKs with a float literal and also settle on Modifier.Companion. The helper must accept a float in dp and return exactly what SizeKt.size_3ABfNKs returned for the same Dp, or icon sizes will shift. The white helper must return the same packed colour value. Color is probably still imported, since getWhite_0d7_KjU was its only visible use here, so the import needs a look. The icon choice, description text, $composer, and the 3456/0 flags stay as they are. A test should render the lambda in both playing states and check that the icon is 36 dp, white, and labelled "Pause" or "Play" to match.